Several screens start child activities and match their results using bare numbers such as 1, 19, 20 and 36. A comment next to one of them says it must equal a named constant. If a screen's code changes, callers can silently drift out of sync. Request codes should reference the owning screen's named values so matching stays correct.

In the product add screen, tapping the detail-picture view sets chooseType to 1, with a comment saying it is the same value as DETAIL_PIC_TYPE. Also, onActivityResult matches the description editor's result with case 20. That works only because TextEditActivity.startEditText passes its RESULT_CODE (20) as the request code. Both places depend on a person keeping two numbers equal by hand. I'll replace them with DETAIL_PIC_TYPE and TextEditActivity.RESULT_CODE. I won't add new local constants, because the owning classes already define the values. For a switch case the referenced value has to be a compile-time constant, which it probably already is if it compiles today. Behaviour should stay the same.

Other callers need the same treatment. ShopManageActivity uses 19 and 36 for ShopEditActivity and ShopCertifyActivity. The comment in TextEditActivity should name RESULT_CODE instead of 20. I still need to check that the result-side matching for 19 and 36 is also updated. A test could open the text editor from the product add screen and check that the returned title is applied.